The equity service no longer builds. Its Retrofit callbacks do not override `Callback.onResponse`. Several calls into the API interfaces use argument names that do not match the parameters. It also reaches the equity repository through an accessor that the view models no longer use.

Nearby pieces have been realigned: the API contract, the Retrofit return types and the repository accessor. The service needs to compile against them again. Its runtime behaviour must stay exactly as it is, including how 2xx responses, empty bodies and error statuses are reported to observers. Until then, the equity module and everything that depends on it cannot build.

Each LiveData-style call in this service enqueues an anonymous `Callback<T>`. Every one of those objects declares `onResponse` with its second parameter typed as `com.elsavo.equity.scenes.model.Response<T>`. That type is the app's own wrapper: the same class the service builds with two type arguments, as in `Response<UserProfile, FailureResponse>`. It is not Retrofit's response type, so none of these methods override anything. The compiler will reject each of them as overriding nothing, and each anonymous object as failing to implement the abstract member. The same mistake is repeated in the generic adapters, the header/body and header-only variants, and the one-off calls for authentication, margin products, user profile, watchlist fetch and watchlist post.

The cause is a name clash. The file imports the model `Response`, so a bare `Response` means the wrapper. Whoever wrote the qualified names pointed them at the wrong package. I will write `retrofit2.Response<...>` in each override.

I could instead import Retrofit's class under an alias. I prefer full qualification because it leaves the unqualified `Response` meaning the wrapper everywhere else in the file. It also keeps each override readable without scrolling to the imports. The bodies already call `isSuccessful`, `body()` and `headers()`, which is exactly Retrofit's API, so nothing inside them changes.

Two calls use named arguments that no longer match their targets. `fetchDDPIStatus` on the kotlinx service takes the token as `xFIAccessToken`, not `token`. The bracket-order call takes its body as `request`, not `boRequest`. The comment on the DDPI call explains why names are used at all: token and clientId are both strings and easy to swap. So I will rename the labels rather than fall back to positional arguments.

The cash-margin path still calls `Injection.getEquityRepository()`. The view models now read `Injection.equityRepository` as a property, so this call site should use the same form. I also need the `SquareoffRequest` import for a signature elsewhere in this file. I should confirm it is actually referenced there, so the build does not end up with an unused import.

I also need to check the edge cases around the realigned signatures. The contract is now public, and its LiveData types carry `FailureResponse` rather than `FailureResponse?`. The service still builds wrappers with a possibly null failure, for example `Response<CashMargin, FailureResponse>(null, it.failure)` and the empty-body 2xx case. Whether that compiles depends on how the wrapper declares its failure type, which still needs a look. Callers that branch on `obj != null` will keep seeing a null failure for a 204. The Retrofit interfaces now return `Call<List<WatchList>>`, `Call<WatchListPost>`, `Call<UserProfile>` and `Call<List<EQMarginProduct>>`. These match the callback generics here, so the response bodies flow straight through.

The first check is simply that the module compiles. Beyond that, a test against a mock server should pin the behaviour down:
- a 2xx with a body yields data and no failure;
- a 2xx with an empty body yields neither;
- a non-2xx yields a failure;
- the header variants pass `headers()` through;
- `fetchDDPIStatus` sends the token in the header slot and the client id in its own slot.

Delivery on the main thread matters too, because callers set `.value`. A test should run with Retrofit's default Android callback executor, or with an equivalent rule that makes LiveData updates synchronous.